Several names in the item and inventory code say nothing about what they hold. The item table sits in a field called mapData. An item's number is read through getPosX, its category through getPosY, and its stack count lives in a field called state. The menu's task gauges are "slots" and "values". Tests and game code that use these names are hard to read and easy to get wrong. Each name should describe what it holds, and behaviour should stay exactly as it is now.

Right now Inventory builds the item rows and stores them in GameResources.mapData, and rowOf searches that array. On Item, getPosX returns the item number, getPosY returns the category, and the state field holds how many of a stackable item are owned. addItem increments state, discardItem decrements it, and getItemCount reads it. Inventory also keeps the equipped items in slotTable and closes gaps in a list with sortList, which in fact shifts entries up and sets the last slot to -1. It does no sorting. GameMenuScreen exposes its gauges as activeSlot, pendingSlot and values. None of these names matches what the code does, and the tests copy the misleading names.

I'm going with a pure rename instead of adding accessors alongside the old names: itemTable, getNumber, getCategory, count, equippedSlots, removeAt, activeGauge, pendingGauge and gaugeValues. Keeping the old names would leave two ways to reach the same data, and the confusion would stay. Since this is a rename only, every reference has to move together: Inventory, Item, GameResources, GameMenuScreen, and probably the save/load code and the shop and menu screens, which still need checking. The stale "GameResources.mapData" in rowOf's comment should be updated too. I have to make sure no other use of mapData actually means map data before I move it.

The existing tests are the check. InventoryTest, WeaponTest and ShopTest switch to the new names with identical expected values. Discarding weapon 1 still leaves numbers 0 and 2 in the list. A stack of two goods still drops to one and then empties. Upgrade gauges still advance by one.